In the "my posts" screen, a favourites tab holding more posts than fit on one page only ever shows its first page. Scrolling to the bottom of the list does not load the remaining rows, so older favourites cannot be reached. It should load and append them.

The favourites tab of the my-posts screen, on refresh, fills the list from the server's first page. When the user scrolls to the end, the rows from the following page never reach the adapter. So a list longer than one page stops at the first page's rows. That is probably because the paging or append path for this tab drops the later page or never asks for it. I want the adapter to take the last page's rows and append them, rather than replace the list, so the earlier rows stay in place.

In the test I add ten more favourites, all on site 1 with new pids, to the stub server's myPosts under its lock. I then post a ForumRefreshEvent(true) and wait until the tab shows ten rows. Next I scroll the list to its last position and assert that the shown pids equal every favourite, in order. That pins down both the append and that nothing is duplicated. The existing empty-favourites check still runs afterwards, so clearing after a multi-page load must bring back the no-post view.